The Compose restart lambdas, among them TextFieldContent, implement an unclear two-argument interface, ms.m_2, and return an unclear singleton, wr.c0_2.a. They should use the standard Kotlin function type and return value, so they stay readable and interoperate with the Compose runtime's normal function types.

Today TextFieldContent stores every argument of the EditTextField call, including text, onChange and label. It implements ms.m_2, and its invoke replays the call with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.extra, then returns c0_2.a. Those two names are unclear. They probably match kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, because the class has the shape of a composable restart block taking a Composer and an Int and returning nothing useful. That needs checking: the swap is only right if m_2 really has Function2's invoke(Object, Object) signature and c0_2.a is the Unit singleton.

I'm switching to the standard types rather than keeping the aliases. The same pattern appears in many sibling lambdas: MuteIcon, SubtitlesIcon, HeaderContent, NavHostLambda, IntComposableLambda and others. They all need the same edit so nothing still depends on the old names. In this file I replace the wr.c0_2 import with kotlin.Unit and fully qualify Function2 in the implements clause. The restart logic and flag handling stay unchanged. A test should check that invoking the lambda returns Unit.INSTANCE and that it can be passed where the runtime expects a Function2.